The ad listener callbacks in this file each contain a stray Object.class.toString() call. The call has no effect, so the callbacks look busier than they are. Remove these no-op statements so the listener bodies are honestly empty, keeping the explanatory comments, and match the same cleanup elsewhere in the app.

Right now the anonymous AdListener passed to adView.setAdListener overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, and the impression and overlay callbacks. Each body holds only a comment and Object.class.toString(). That call builds a string and throws it away. It has no side effect the app depends on, so it is dead weight that makes readers wonder whether something meaningful was meant to happen there. The same filler probably appears in BaseActivity, MainActivity1, myProgressDialog and a few other places, so I'm cleaning it up everywhere in one pass rather than leaving it inconsistent.

I'm keeping the overrides and their comments instead of dropping the listener entirely. The empty methods still document which events exist, and they leave obvious hooks if logging or retry behaviour is wanted later. adView.loadAd(adRequest) and the rest of the setup stay as they are. There's no behaviour to test beyond the file still compiling and ads still loading as before.